GetOperaOrVideoByCidRequest has to be assembled by hand through its constructor and individual setters. The other request classes offer a fluent builder. Callers want the same chained way to supply the required cid and the optional page, page size and platform, so all requests are built consistently.

Right now GetOperaOrVideoByCidRequest is built with its cid constructor and then configured through setters such as setPlatform, one statement at a time. Several sibling requests are getting a static nested Builder in the same pass. For consistency this one should match: cid goes into the Builder constructor as the required value, and setPage, setPageSize and setPlatform each return the builder. I keep it mutable and single-instance like the others. create() hands back the same request every time, so calling a setter after create still changes that request. I document this rather than copy, because copying would diverge from the siblings.

Page and pageSize go through the request's setters. Platform is written straight to the field, which a nested class can do. Cid has no builder setter, so a later change must use the request's own setCid. Other files also get builders.

A test should check these things:
- cid reaches the request.
- Chained values show up on the request.
- Repeated create() calls return the identical object.